The carrier line crashes the app instead of showing blank when the carrier text has no full-width colon, has nothing after it, or has fewer than two characters after it. Those cases should show an empty line, and well-formed text should display as it does now.

Today the handler splits `carrierName` on the full-width colon, takes element 1 and calls `substring(2)` on it. A plain `split` drops trailing empty strings. So "本机回环" (no colon) and "运营商：" (nothing after the colon) both give a one-element array, and indexing `[1]` throws. The `isEmpty` check on that piece never gets a chance to run. Text with a single character after the colon passes the check and then fails in `substring(2)`. The existing comment's claim that an empty tail shows blank is therefore wrong.

I split once with a limit of -1 so trailing empties are kept, and store the result. I show blank when there are fewer than two parts or when the second part is shorter than two characters. Exactly two characters still yields an empty substring, so that case needs no special handling. The "获取失败" branch for an empty name and the normal output stay as they are. I'll update the comment to match. The test should set both sample strings, send message 2 to `uiHandler`, idle the main looper, and assert that the text is blank.